The abstract binding classes in com.gallatia.mobile.databinding, such as ViewOrderToolBarBinding, each import the resource class from com.gallatia.mobile.android.prod. That ties every one of them to the prod build. They should compile without depending on any one build's resource package.

Right now ViewOrderToolBarBinding and its sibling binding classes each carry static factory helpers. There are two inflate overloads, except HolderTradedListItemBinding, which only has the three-argument one, plus a bind(View). These call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a hard-coded layout id from com.gallatia.mobile.android.prod.R. That import is the only reason these abstract classes know about the prod package, so a build that uses a different R package probably cannot compile them. The rest of each class stays as it is: the abstract setters such as setViewModel, the view fields and the constructors.

I could try to make R flavor-neutral instead. Dropping the helpers is simpler and keeps each class a plain abstract contract. With the helpers gone, LayoutInflater, ViewGroup, DataBindingUtil and the prod R import become unused, so those imports go. View stays where fields or constructors still use it. I apply the same removal across every binding class in the package. Anything that still calls XxxBinding.inflate or bind needs a look and should switch to DataBindingUtil directly. A test should build a non-prod variant and confirm those screens still inflate.